The icon picker's composable body is written against composer and node types and members that do not match the Compose runtime and UI API the project builds against. Examples are fields read directly off the composer, a generic `startGroup`/`end(boolean)` pair, and untyped node setters. The screen should use the real public runtime and UI calls, so it compiles and behaves like every other composable. It should still show a centred spinner while loading and the icon list on success, and still fail on any other state. Sibling composables need the same treatment.

Today the lambda inside `IconPickerContent` builds a top-aligned column by hand. It runs only when `shouldExecute` agrees and otherwise calls `skipToGroupEnd`. Inside the column it emits a header. It then branches on the state. The loading state opens a group keyed -847607247 and builds a box node holding a progress indicator. The success state opens a group keyed -847209455, remembers two callbacks against an "empty" sentinel, and renders the icon list. Any other state throws through `ComposeErrors.invalidState`. The structure is sound. The problem is the vocabulary. The code reads `compoundKeyHash`, `currentLocals()` and `inserting` as raw members, takes the node constructor from `LayoutNode.T0`, and writes through `ComposeNodeSetter.set` with `ComposeNodeFactories` setters. It compares remembered values to `ComposerConstants.EMPTY` and closes scopes with `end(true)` or `end(false)`. None of these names line up with the Compose API the rest of the project is moving to.

I map each one onto its public counterpart rather than adding shims, because the sibling files in this sweep take the same route. The key hash comes from `getCompositeKeyHashCode()`. Locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Insertion mode comes from `getInserting()`. The node constructor is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters come from `ComposeUiNode.Companion`, typed as `Function2`, and are applied through `ComposerHelper.setNodeValue`. The modifier baseline is `Modifier.Companion`. The sentinel is `Composer.Companion.getEmpty()`. The subtle one is `shouldExecute`: the real signature takes the boolean first and the force bit second. The current call passes `(forceFlag, shouldRender)`, so I swap the order to `(shouldRender, forceFlag)`. The other files in the sweep make the same swap.

The group and node bracketing needs the most care. Each `end(true)` closes a node, so it becomes `endNode()`. Each `end(false)` closes a group, so it becomes `endReplaceGroup()`, and the matching `startGroup` becomes `startReplaceGroup` with the same integer keys. In the loading branch the box node opens inside the replace group, so the close order must stay `endNode()` then `endReplaceGroup()`. The success branch ends with `endReplaceGroup()`. The outer column closes with a final `endNode()`. If I got one of these wrong, the slot table would be unbalanced and the failure would only show at runtime. The throwing path leaves a group open, and that stays the way it is.

There are a few smaller points. The `firstChanged || cachedFirst == empty` test only works if the sentinel is the same object that `rememberedValue()` returns on first composition, which is why I take it from `Composer.Companion`. The box key hash still goes through an `emitAndCheck` helper with the same arguments, now on `ComposeHelpers4` instead of `ColorMaps`. Some calls I leave alone: `ComposeNodeSetter.markUpdated`, `ComposedModifier.materialize`, `startNode`/`createNode`/`useNode`, and the header and progress calls. Whether `markUpdated` also has a public equivalent still needs a look.

Beyond this file, I add imports for `Composer`, `ComposerImpl`, `CompositionLocalMap`, `Modifier` and `ComposeUiNode`. I also need to confirm that `Function0` and `Function2` are already imported here. The same rename runs through the other composable lambdas, such as the switching lambda, the content renderer and the dispatch lambda. Those get the same `shouldExecute` argument order and the same constructor and sentinel sources, so the whole set compiles against one API.

For tests, compiling against the runtime is the first gate. Beyond that, a UI test should render the picker in the loading state and confirm the spinner is there. It should then recompose into the success state and confirm the icon list appears with no leftover or duplicated nodes, which would reveal unbalanced groups. A further recomposition with unchanged inputs should skip, which checks that the argument order fix holds. An unexpected state should still throw.